The check for "a status effect with value 1 forbids item use" is written out twice. Once it sits in Actor.canUseItem, and once inline in Game's non-equip item path. The two copies can drift apart. I want one shared definition of that rule, and behaviour should stay exactly as it is now.

Right now canUseItem loops over statusEffects and returns false if any element, cast to Item, has value 1. Only after that does it check Game.pendingMenu == -1 and isControllable(). Game's item-use branch repeats the same loop against heroes[0] and returns early before applying the item and consuming a charge. If the blocking rule ever changes, one copy could be missed. I'll pull the loop out into a package-private helper on Actor that answers only "is any status forbidding items". I won't have Game call canUseItem itself, because that would also bring in the pendingMenu and controllability checks, which that path doesn't apply today. Inside canUseItem I'll keep the status check evaluated first.

In Game, the inline loop and early return become an else-if on the helper. Since that else branch ends right after useCharge, skipping it has the same effect as returning. Tests should cover three cases: a value-1 status blocks both canUseItem and the non-equip use without spending a charge; other values don't block; and an empty status list allows use.